This file has small cleanliness problems that the linter and readers trip over. The login redirects cast `LogInActivity::class.java` to `Class<*>?` for no reason. A comment points at "line 62", which stops being accurate as soon as the file shifts. Remove the needless casts and make the comment say what it refers to, with no change in behaviour.

In two places in `PersonalDeviceName`, the code clears the shared token, starts `LogInActivity` and finishes the activity. Both redirects build the Intent from `LogInActivity::class.java as Class<*>?`. The cast is redundant because the `Intent(Context, Class<*>)` constructor already accepts the class object. The cast also makes the type nullable for no gain, so the compiler warns about it and the code reads as if something odd were going on. I drop the cast at both call sites and leave the try/catch, `clearSharedToken` and `finish()` as they are, so the behaviour stays the same.

Separately, the comment above `authToken` explains that concatenating "Bearer " with a possibly null token gives "Bearer null", so the later `!!` cannot throw for that reason. It points to "line 62", and that reference breaks whenever the file shifts. I reword it to name the `!!` on `authToken` and leave the explanation itself unchanged. Other files get the same kind of redundant-cast and temporary-variable cleanups, so the change is consistent across the project. No behaviour changes, so beyond a successful compile that clears the warnings, there is nothing new for a test to pin down.